The dice window only finds its files on Windows. The default dice folder given to the file choosers, and the path to files/default.inf that names the dice file at startup, are written with backslashes. On Linux and other Unix-like systems a backslash is an ordinary filename character, not a separator. So the choosers open in the wrong place, and the default dice file is never found there. These paths should work on every platform.

In DiceFrame, getLoadSaveDice and openDice fall back to ".\\dice" when no stored path exists for a slot. The constructor-side loop builds each of the six JFileChooser instances with ".\\dice". findFileName opens "files\\default.inf" with a FileReader. On Unix these strings name a single file literally called ".\dice" or "files\default.inf" in the working directory, which does not exist. The choosers then start somewhere unexpected. findFileName hits its catch, and its doc comment says the current fileName is kept in that case. The Main launcher already mentions Debian, and the new Dice class opens its Load chooser on "./dice", so the rest of the program already assumes forward slashes.

I'll switch these literals to forward slashes. Java's File and FileReader accept "/" on Windows as well, so nothing is lost there. That is simpler than assembling paths with File.separator or new File(parent, child) for a handful of fixed relative strings. I'll also fix the doc comment on findFileName so it matches. The stored paths in storePaths come from elsewhere and are used as given; whether they can contain backslashes still needs a look. A test should run from a directory holding files/default.inf and a dice folder on a non-Windows JVM, and check that findFileName returns the named file and that a chooser's current directory resolves to ./dice.